In the follow/unfollow failure dialog, the local variable holding the localized verb ("follow" or "unfollow") is named `string`. That name says nothing about its role, so the message-building code is harder to read. It should get a name that describes what it holds, with no change in behavior.

When a follow or unfollow request fails for any reason other than CANCELLED, the code builds an AlertDialog. It looks up either R.string.unfollow or R.string.follow, chosen by isFollowing(), and keeps the result in a local called `string`. If result.getMessage() is non-empty, that message is shown. Otherwise the looked-up word goes into R.string.unable_to_follow_unfollow as its format argument. The name `string` only repeats the type. Anyone reading has to trace back to see that it is the action verb being substituted.

Renaming it to `action` states its purpose. The variable is local, so only its declaration and its one use as the format argument change. Everything else stays as it is: the cancellation check, the message choice, and the OK button. Inlining the lookup into the setMessage call would also remove the vague name, but the nested ternaries would make that line harder to read. No test is needed beyond confirming that the fallback message still shows the correct verb.